The activity lifecycle code has a misspelled private method name, manageActivityStateFromActivityLifecycke. It is one of several typos across the codebase (getViewWidthtHeight, hotspotsWiew, layoutPostion, hegihtV, and others) that make the code harder to read and search. Fix the spelling without changing any behaviour.

In this class, manageActivityState records the canonical name of the current activity and then hands off to a private helper. The helper's name is misspelled "Lifecycke". It checks for ActivityEvent.START and, when numActivities is zero, logs the move to FOREGROUND. The typo only hurts readability and searching for "Lifecycle", but it belongs with the other spelling fixes I'm making in related classes, so I'm fixing it in the same pass.

The method is private, so the only reference I expect is the call in manageActivityState. I'll still search the project for the old spelling in case anything reaches it reflectively. I'm keeping the signature and behaviour exactly as they are: same parameters, same synchronized public entry point. The public renames elsewhere, such as the LayoutUtils method, mean every caller has to be updated. No new test is needed beyond confirming that the build compiles and the existing lifecycle behaviour tests still pass.